Deep links that open a car series, a news article or a forum post crash the app when a numeric query parameter is missing or not a number. The crash happens on the series id, the news id, the post id or the post page number. A malformed or hand-edited link should never bring the app down. If a link is missing its required series, news or post id, or the id is not numeric, the link should simply be ignored and the attempt noted in the log. A bad or missing post page number should fall back to the first page.

Each deep-link branch in `MainExtraActivity` reads query parameters from the incoming `Uri` and puts them into a `Bundle` for the target activity. Series and news ids go through `Integer.valueOf`, and the post id goes through `Long.valueOf`. None of these calls are guarded. A null value or non-numeric text throws `NumberFormatException`, and nothing catches it. The existing comment even says so. The post page branch handles the empty case with `TextUtils.isEmpty` and defaults to 1, but a value like "abc" still goes straight to `Integer.valueOf` and throws.

For the required ids I want to stop handling the link rather than launch `CarSeriesActivity`, `PostDetailActivity` or the news screen with a made-up id. Substituting 0 or -1 would probably open an empty or broken screen, which is worse than doing nothing. So I wrap each parse in a try/catch, log a warning through `Logger.t(TAG)` that includes the bad value, and return early. I could validate with a regex or a shared helper first, but catching the exception matches exactly what `valueOf` accepts, including overflow. It also keeps each branch self-contained. The page number is optional, so a parse failure there just falls back to 1, the same as the empty case, and the link is not dropped. I update the comments to match the new behaviour.

Edge cases to consider: a null id passed to `Integer.valueOf` also throws `NumberFormatException`, so one catch covers both missing and malformed ids. Overflowing values are rejected the same way. The early return happens before any `Intent` is built, so nothing is started. I still need to check what the caller does after this method returns, for example whether the activity expects something to be shown. Tests should cover valid links launching with the parsed values. They should also check that missing or garbage ids start nothing, and that a post link with a bad page opens with page 1.